The payment screens don't compile anymore: the pay-type selector view and the pay-result model are now Kotlin-style APIs. The selection listener is a settable function property rather than a setter method, and the "paid" flag is a property rather than a method call. The payment activity still uses the old call forms, so it needs updating to build and behave as before.

In this activity I register selection callbacks on the WeChat and Alipay pay views through setOnSelectChangeListener with a trailing lambda, and after polling getPayResult I check it.data?.isPay(). The selector view now exposes onSelectChangeListener as a property holding a function taking the select flag and pay type. The result data exposes isPay as a Boolean property. Both old call sites fail to resolve. The fix is mechanical: assign the same lambda to onSelectChangeListener, and read isPay without parentheses. The lambda body stays the same and still records selectedPayType only when the view becomes selected. I'm not adding a setter shim back onto the view, because the other callers are moving to the property too: ClinicPayUpdateActivity and DialogPay are getting the same assignment form.

Both pay-result checks need the change. Each keeps the safe call and the comparison with true, so a null data object still skips the jump to ClinicPayResultActivity. Nothing in behavior should shift. A test should check that tapping each pay view updates selectedPayType, and that a result with isPay true opens the result screen with the "payment" extra, while false or null data does not.